PolarLine still uses the old point class and the old vector method for applying a matrix to a point. Related algorithms such as PolarPoint, Join and Segment are already moving to the renamed point type and vector API. PolarLine should follow them so the algorithms stay consistent and keep compiling together.

In recalc, PolarLine rebuilds maL as the adjugate of the conic source and then multiplies the pole by it with transformBy, storing the result in line. The output flags are source.state combined with pole.flags. In createElements it makes its output as a PointElement and takes line from that element's coord. The sibling PolarPoint is switching to PointValue and setProduct. Other algorithms are also renaming their point casts, but through different vector calls such as cross and setFlags.

I will do the same renames in PolarLine and not add a local shim or adapter. A shim would keep two names alive for one operation. The math stays the same: adjugate times pole, with the same flag combination.

It would be worth checking whether the output of a polar line really should be a point-typed element. That is kept as it is for now. A test should pin down that the polar of a known pole against a fixed conic gives the expected line. It should also check that the flags from the conic and the pole both carry through to the output.